Our end-to-end test of the Program B modules opens the "About the App" page and checks the version text, and then it stops. It never covers the hidden settings that five taps on the about page unlock for test devices. That path could break without any test failing, and QA depends on it to read a device's test id. The test should walk the path and confirm the test device id is listed.

Today the test taps the "About the App" info row and waits for an InfoDetailFragment. It waits for a text starting with "Version ", then calls infoBack() once to return to the info list. I want to extend this step. Five taps on the about page should register the device as a test device and open the hidden settings screen, and the test should prove that screen appears with a "Test device id" row.

To produce the taps I dispatch ACTION_DOWN MotionEvents directly to the detail's nested scroll view (R.id.info_detail_nested_scroll_view) instead of using performClick. The tap counting is probably done in a touch listener on that view, not through click handling, though I should confirm that. After five events I await an InfoHiddenFragment from infoScreen(). I then read the rows of its RecyclerView (R.id.hidden_list_view) with the existing rows() and texts() helpers. A row whose first text is "Test device id" is what pins the behaviour down. Matching only the label avoids depending on the id value, which differs per device.

Since the hidden screen sits on top of the detail screen in the back stack, I now need two infoBack() calls before the FAQ step. The events are obtained and never recycled. That is tolerable in a test, but worth keeping in mind.